Balance formatting is split between a separate BalanceFormatter helper and a top-level Double extension, while CurrencyFormatter already handles other currency display. I want one formatter for all balance text, so card, fund, account, term-deposit and tax screens format amounts in one consistent place.

Today CardDashboardViewModel formats the card balance with BalanceFormatter.getFormattedBalance in two places: when a cached cardBalance is reused, and when a fresh non-null balanceResult.value is stored. The same helper is called from TransactionViewModel, FundHolding, the card mapping, OAuthProductListAdapter, both Account classes, TermDepositAccount, and the Java NonTaxableViewController, which uses formatBalanceString. The grouping logic itself is a Double.getFormattedBalance extension in a general utility file. It turns 1234.5 into "1.234,50" by formatting with Locale.US and swapping the decimal point for a comma.

I am giving CurrencyFormatter a @JvmStatic getFormattedBalance that delegates to that grouping logic. I am also adding a @JvmStatic formatBalanceString that builds the "<small><small>CUR</small></small> amount sign" HTML, so the Java caller needs nothing but a change of class name. Then every call site switches over, including both paths here, so cached and fresh balances render the same way. I am moving the extension out of the utility file, so I still need to confirm it stays reachable from CurrencyFormatter, and that nothing else uses BalanceFormatter before I drop it. Tests should check "1.234,50" for 1234.5, a value under 1000 with no separator, and the HTML string layout.